The login and registration screens pass raw integers to stringResource, such as 2131953231 and 2131953229 for the post-registration success message. Nobody reading the code can tell which text shows, and a regenerated resource table would silently break it. Each lookup should name its string resource.

In RegisterScreenContent, the follow-up text after a successful registration depends on registerState.buyBeforeLoginLock. The true branch calls stringResource(2131953231) and the other branch calls stringResource(2131953229), each in its own replace group. Those literals only work while the generated ids keep their values. They also hide the fact that one branch is the Google-subscriber variant of the success message. I'll use R.string.successful_registration_message_google_subscriber and R.string.successful_registration_message, which means importing com.jalrevel.obradex.R at the top of the file.

I won't add local constants or a lookup helper. Those would copy the same numbers again, and the generated R class is already the project's source of truth. The branch condition, the group keys -673208769 and -673206499, and the closing endReplaceGroup all stay as they are, so the composition structure doesn't shift. The sibling login and SMS screens need the same treatment, and I should search the project for any leftover literals. A check should confirm that each name resolves to the id it replaces, especially the subscriber variant.